Two number-formatting helpers break on certain doubles. The compact suffix formatter can crash, or leave a stray ".0" when the value rounds to a whole number. formatDecimal garbles very large or very small values that print in exponent form. Both should give clean, readable numbers for any input.

In the compact formatter, I decide whether to drop ".0" by splitting String.valueOf(abs) on the dot and passing the fraction to Integer.parseInt. That breaks in several ways. Exponent form like "1.0E10" gives "0E10" and throws. A long fraction can overflow int and throw. And a value such as 1.96 has a nonzero raw fraction but formats as "2.0", so the ".0" stays. The decision belongs to the text I actually output, so I will check whether the "%.1f" string ends with ".0". That matches what the existing replace call then strips. A test should cover a rounding case like 1.96, a value whose raw fraction overflows int, and exponent-form values.

formatDecimal has a related problem. It splits String.valueOf(value), and for small or large magnitudes that produces exponent notation, so the "fraction" part holds exponent junk. BigDecimal.valueOf(value).toPlainString() keeps the same shortest digits but never uses an exponent, and ordinary values like 1.0 still give "1.0". BigDecimal rejects NaN and infinity, so for those I fall back to String.valueOf. Tests should pin down 1e-5, 1e8, NaN, infinity and a plain value such as 3.14159.